The test helpers have two near-identical ways to wait on background work: one keeps the main looper's clock frozen, the other lets it advance. Tests should share the single clock-advancing wait, so that delayed main-thread work runs and tests do not differ in how they wait.

AppTests has two loops. waitFor idles the main looper's shadow without advancing its clock, sleeps 25 ms, gives up after 600 rounds, idles once more and asserts the condition. idleUntil has the same shape but lets the clock move and allows up to 2000 rounds. Because waitFor keeps the clock still, any main-thread work posted with a delay never runs. A test that waits on such a result can then hang until the round limit and fail at the assert, even though the work would have finished. Keeping both loops also forces each caller to choose one, and the two often look interchangeable.

I am removing waitFor rather than adding a clock option to it, since idleUntil already does what the callers need. BestTabTest waits twice, first on BestFragment's cached items and then on the media adapter count, and both waits move to idleUntil. I still need to check the other tests for remaining waitFor calls, because they would no longer compile. A test that depends on a delayed callback firing would confirm the clock really advances.